The progress recycler view used by the watermark-removal screen no longer lines up with the bubble handle view it drives. The bubble handle's text label, icon and setup method appear to have new names, but this view still uses the old ones, so it probably fails to build. It needs to use the bubble's current API again. Collapsed, icon-only bubbles and the single expanded text bubble should look and behave exactly as before.

This view manages the bubble handles for stickers on the timeline. When the selection changes, every bubble is shrunk to 40 by 40 dp, its text is hidden, and its icon is shown with `text_bubble_icon`. The selected bubble is then widened to 150 dp, its text is shown and filled from the `TextSticker` behind it via `getBaseImageView()`, and its icon is hidden. When a bubble is created, its scroll bounds are set from the sticker's start and end times and then it is initialised. All of this goes through `textView`, `iconView` and `init()` on the bubble handle. The bubble handle class probably now exposes these as `stickerText`, `stickerImage` and `findViews()`, so the old references are what breaks.

The fix is a straight rename at each call site: the two visibility calls and the icon assignment in the collapse loop, the text visibility, text assignment and icon visibility on the selected bubble, and the initialisation call after the scroll bounds are set. I am not adding compatibility aliases on the bubble class. That would leave two names for the same views, and the bubble class is not part of this work. The order of operations and the dp sizes stay as they are. The call that replaces `init()` still comes after `setScrollRight`, just as `init()` did. I still need to confirm that `findViews()` does the same setup work as `init()` and not only view lookup. The comment that follows about shared drawable state should keep holding.

After the rename, nothing else in this file should still use the old names. A quick check should show that selecting a text sticker expands only that bubble and shows its text, while the others collapse to the icon.